The room consumption detail screen no longer compiles against the updated consume list model. Its header flag is now named differently, and its hand-card code set is now a mutable set. The screen still needs to group consumptions into per-room blocks with a header entry carrying totals.

Right now the grouping code builds a header `Consume` for each room and puts it at index 0 of that room's block. It sets `header = true`, `childSize`, `roomCode`, and `handCardCodes` from the room's distinct non-null hand card codes via `toSet()`. It also sets `total` from price times count, and `paied` as the sum of price alone over the settled items. The `ResConsumeListModel.RetData.Consume` model has probably changed alongside other refactoring. The header marker is now exposed as `isHeader`, likely to match what the sectioned list adapter expects. `handCardCodes` is probably declared as a mutable set now, so a read-only `Set` no longer type-checks.

The fix here is limited to matching the model. I assign `isHeader` instead of `header`, and build the codes with `toMutableSet()` instead of casting or changing the model back. The calculations for totals, paid amount and child size stay as they are. Other readers of the header flag, such as adapters and view binders, probably need the same rename, and that still needs a look. A test should check that each room block starts with one header entry. That entry should have the correct `childSize`, the deduplicated hand card codes, and the existing `total` and `paied` values.